When a web video leaves fullscreen on Android 11 and newer, the status bar comes back but the navigation bar does not. This happens on every exit path: the user rotates back, the view is torn down, or the page ends fullscreen itself. The user is left without back/home controls, or without a proper gesture area, until something else resets the system UI. Older Android versions already restore everything, because the flag they use clears all fullscreen state. Leaving fullscreen should bring back both system bars on all supported Android versions.

In CustomViewChromeClient, every branch that tears down fullscreen resets the activity. It sets `requestedOrientation` to either `SCREEN_ORIENTATION_USER` or `SCREEN_ORIENTATION_PORTRAIT` and clears whichever of `placeholderView`, `customView` or `rootView` it is handling. Then it restores the system UI. On API R and above that restore step calls `window.insetsController?.show(WindowInsets.Type.statusBars())`. Below R it sets `SYSTEM_UI_FLAG_VISIBLE`, and the comment says that flag clears every flag set when fullscreen began. So the two paths are not equivalent. The legacy path brings back everything, while the R+ path brings back only the status bar. Probably the code that enters fullscreen hides the navigation bar too, which would explain why it stays hidden after exit on newer devices.

The least disruptive fix is to widen the mask passed to `show` in each of the four places to `statusBars() or navigationBars()`. I considered `WindowInsets.Type.systemBars()`. It covers the same pair but also includes the caption bar, and being explicit about the two bars keeps the intent clear. Calling `show` for a type that is already visible is harmless, so it doesn't matter whether the entry path actually hid the navigation bar. I'm leaving the branch structure, the orientation handling and the pre-R path as they are. Pulling the restore into a helper would cut the repetition, but that's a separate refactor. Any behavior flags set on the insets controller at entry, such as swipe behavior, are worth checking. Still, `show` is what matters for visibility.

To test this, on an API 30+ device or emulator I'd enter and exit fullscreen video through each teardown path and confirm that both status and navigation bars are visible afterwards. On a pre-R device I'd check that behavior is unchanged.